The ad event tracker tests are flaky whenever they run after a test that starts the whole app, such as the new end-to-end ad test. That app keeps a play-time timer going, and it logs minute-milestone events into the same shared analytics recorder the tracker tests read. So assertions on exactly which events were logged, and on the first event's bundle, pick up stray entries. The tracker tests should check only the events their own calls produce, whatever ran before them.

Today logged() walks analytics.events directly and returns every key. The tests then assert on that whole list and read values through analytics.events.get(0). The recorder is shared. Once another test in the same run has started the app, a play-time timer may still be ticking and adding PLAY_TIME_MINUTES milestone events, like a key ending in "1m". Those land in the list between or before this class's own events, so both the equality checks and the index-0 bundle reads can see the wrong entry. Because the list is appended from another thread, iterating it directly also risks a concurrent modification.

Stopping or resetting the app's timer from this test class would be reaching into code I don't own here. Instead I filter. logged() takes a snapshot copy of analytics.events and drops any key that matches PLAY_TIME_MINUTES followed by digits, "m", and an optional "+". It keeps the bundles of the events it does not drop in a parallel field, so value assertions read bundles.get(0) rather than the raw list. The filter would also swallow the minute-milestone test's own events, so that test has to use a different prefix. I'll switch it to AdEventKeys.PLAY_TIME_MINUTES_2, which probably needs to exist as a constant. I still need to confirm it isn't a prefix the regex catches; the pattern is anchored to the exact PLAY_TIME_MINUTES key plus the suffix, so "…_2" followed by "1m" shouldn't match. The revenue test's bundle check changes the same way.

The tests should pin down that the milestone still fires once, at 60000 ms, after play time passes the mark. They should also check that revenue logs one event with value 0.012, and that neither result depends on stray timer events.